The adapters load head and cover images through image-loader types named c_2 and d_2 in the package com.b.a.b, called as d_2.a().a(...). These names say nothing about what they do, which makes the binding code hard to read and maintain. The image code should instead use the Universal Image Loader API under its real names, with the same arguments, listeners and display options as today. Nothing the user sees should change.

In FindOutAdapter2, the headOptions and coverOptions fields are declared as c_2. Head avatars load through d_2.a().a(url, view, options), and covers use the same call with an extra CachingImageListener. The call shapes fit Universal Image Loader: d_2.a() works like ImageLoader.getInstance(), the four-argument a(...) works like displayImage(uri, imageView, options, listener), and c_2 is the options object. My plan is to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype both fields, and switch both calls to ImageLoader.getInstance().displayImage. The arguments and the listener stay as they are. I won't add a wrapper, since the real API is already clear and a wrapper would only add another layer.

This can't be done in one file. Every adapter that imports com.b.a.b needs the same rename: FindOutAdapter, MyInterestAdapter, FansAdapter, WaterfallAdapter, WaterfallGridAdapter, GoodsAdapter and MyUploadAdapter. Anything that builds these options still needs a look, probably the ImageOptions helper, since it must now return DisplayImageOptions. The same goes for listener classes such as CachingImageListener, which must implement the library's listener interface. The loader's global init needs checking too, so that getInstance() is configured before the adapters bind. I'll keep the empty-URL and fetchUserInfo branches unchanged. A test should check that a row with a head URL and a cover URL still calls displayImage with the correct view and options, and that the cover listener still fires.